The attention message holder, along with several sibling chat and friend UI classes, still refers to the toast helper ToastUtils2 and to view ids through R.ViewIds. These names no longer fit the project's util and resource naming, which other files are moving away from. The holder should use the project's current toast utility and the standard R.id view ids. Following, attention handling and toast behavior should stay exactly as they are.

Right now AttentionMessageHolder inflates message_adapter_tips_messagelist_attention. It looks up chat_attention_content and btn_chat_attention through R.ViewIds and stores them in the contentView and tvAttention fields. Later it calls ToastUtils2.showLongToast(data) when the response text is not empty. The same rename is going through AddFriendMessageHolder, AwardFriendUpdateRemarkDialog and AnchorWokesPicker. In those files ToastUtils2 becomes ToastUtil, NsOkHttpClient becomes HttpClient, NineLogger becomes LogUtil, and R.ViewIds and R.IdRes2 become R.id. Keeping this holder on the old names would leave it out of line with the rest, and probably unbuildable if the old classes go away.

My fix is a plain one-to-one swap. I change the ToastUtils2 import to ToastUtil, keep the same showLongToast call, and move the two lookups to R.id. I am not adding wrappers or aliases. The fields must still be assigned before updateAttentionView runs, so the order of the lookups stays the same. The TextUtils.isEmpty guard around the toast also stays. Other callers of the old names still need a look. A test should check that the view inflates, the click listener attaches to the attention button, and the toast appears only for non-empty text.